PayNow screens are opened with bare numeric view-controller indices such as 65, written directly at each navigation call. Nothing shows which screen a number means, and a renumbering could silently send users to the wrong screen. Each navigation should name its screen index explicitly.

In PayNowSelectContactView, both branches that succeed after the contact lookup build a PayNowTransferBuilderStep1ViewController with the literal 65 as its first argument. The same 65 appears in TransactionRequestInfoController. Other PayNow callers have their own magic numbers: 66, 67, 69, 72, 75, 78 and 86. These numbers probably identify screens for ViewNavigator, so a wrong value would misroute navigation or back-stack handling. Nothing at the call site says what they mean. I want named index constants on MainActivity, which is already reachable statically through MainActivity.getActivity(). Each literal then becomes a reference such as MainActivity.PayNowTransferBuilderStep1ViewControllerIndex.

Keeping a local constant in each class would just duplicate the numbers again. One central definition keeps every caller in agreement. The constants must keep the exact current values so behaviour does not change. Every caller of these constructors has to be updated together, and I still need to check for any literals I missed. A test should assert that each named index equals the value it replaces, for example that the Step1 index is 65.